In the knowledge page view model, the snippet loader's load and reload both store the pending lookup in a local named knowledgePage, as if it were the page itself. That misleads readers about what it holds. The local should be named for what it is, with no change in behavior.

Inside the snippet loader, both load() and reload() build a lookup through oax().platformData().lookupKnowledgePageSnippet(name), and reload() passes an extra caching option. Each stores the result in a local called knowledgePage and then calls async on it. Once the callback runs, the actual page arrives as the page parameter, which goes to postSnippet or postUpdatedSnippet. So the same idea, the page, carries two names even though the local is really a pending request. I'll rename the local to request in both methods so it reads as the thing that gets run asynchronously.

The rename is limited to these locals. The lookup arguments, the caching option in reload, and the callback targets all stay as they are. This is a readability change in line with similar naming cleanups elsewhere, and no callers outside the methods are affected, so a test only needs to confirm that load and reload still post their snippets as before.